The constructor of the Preferences class opens its SharedPreferences file with a bare literal 0 for the mode, and a comment has to explain that 0 means private. The file should be opened in private mode in a way the code states itself, with no magic number, and nothing should change for users.

Right now the Preferences constructor calls context.getSharedPreferences(mPrefName, 0). The field mPrefName is "FNPPrefs". The doc comment on that field explains the literal: "mode 0 is MODE_PRIVATE." So the code works, but its meaning is kept in a comment and not in the call. A reader who skips the comment sees a bare zero and cannot tell which mode was intended. I pass Context.MODE_PRIVATE, the framework constant that 0 stands for. Writing a local constant of my own would just restate the framework one. With the constant in the call, the clause in the comment about mode 0 becomes redundant, so I trim the comment to say only that all settings live in one private SharedPreferences file.

The constant is the same value, so behaviour does not change. The same file name and mode are used, and existing stored settings such as the localité ID stay readable. Nothing else needs to change, and no new test is needed. If anything, a check can confirm that a value written through Preferences still reads back the same afterwards.